The photo editing screen does not build against the libraries the project declares. Image loading, the rewarded video ad, the exit confirmation dialog, GPUImage filtering and the overlay and filter classes are all called through short, unclear method and class names that the published library APIs do not provide. The camera branch of the image picker also reads its file path from the gallery URI instead of the photo that was just taken. I want the screen to compile and behave as before: loading, filtering, stickers, ads, saving and sharing. A captured camera photo should open correctly.

Right now the editing activity reaches its libraries through names like `e_2.a(this).a(str).a(imageView)` for image loading, `rewardAd.a()` and `rewardAd.b()` for the ad, `MobileAds.a(this)`, `gpuImage.a(...)` and `gpuImage.b()`, and an AlertDialog builder chained with `.a(...)`, `.b(...)` and a final `.b().show()`. The `RewardedVideoAdListener` overrides are also named `a()` through `f()`. It is unclear what these names are meant to be. They probably do not resolve against the declared Glide, Play Services ads, support library and GPUImage artifacts, so the class will not compile. The fix is to call each library through its public API: `Glide.with(this).load(str).into(imageView)`, `isLoaded()` and `show()`, `getRewardedVideoAdInstance`, `pause`, `resume` and `destroy`, `setImage` and `getBitmapWithFilterApplied`, and `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()` on the dialog.

The thing to get right is the mapping, not the spelling. In the exit dialog the first `.a` is the title and the first `.b` is the message. "No" goes through `.b` and "Yes" through `.a`, so "No" becomes the negative button and "Yes", which finishes the activity, becomes the positive one. For the listener, `d()` holds the real work: it reloads the ad and, if an image is present, hides the controls and saves. That logic belongs in `onRewardedVideoAdClosed`, so the save runs after the user dismisses the video. The other callbacks stay empty. The lifecycle calls map to `pause` in `onPause`, `resume` in `onResume` and `destroy` in `onDestroy`. The text dialog's builder ends in `.show()`. When the original bitmap is pulled from the view, the drawable is cast to `GlideBitmapDrawable` and read with `getBitmap()`.

Several project-internal names also need to line up. `EarlybirdFilter` is referenced with the wrong casing, and the class is `EarlyBirdFilter`. The sticker overlay is set with `setImageResource` on `ImageOverlayItem`. `TextEditDialog` now takes the `TextCallback` interface instead of the concrete `TextEditCallback`, and calls `onTextAdded`, so the activity's callback implementation has to match that method. I am renaming the static `savedBitmap` to `editedBitmap`. The share activity and anything else that reads it still needs a look so they use the same name. In the other activities and `AdHelper`, the Volley, OneSignal, Firebase and interstitial callbacks get the same treatment.

The camera branch (`case 1`) has a real bug. It queries `galleryUri` for the `_data` column, which is the gallery selection rather than the photo just captured. It also calls `moveToFirst` without checking the result, so a null or empty cursor lands in the catch. Using `cameraPath` directly is simpler and points at the right file. It depends on `cameraPath` being set before the camera intent is launched, and I need to confirm that where the capture starts.

One edge case needs checking rather than assuming. After a filter runs, the image view holds a plain `BitmapDrawable`, not a Glide drawable. Whether the cast to `GlideBitmapDrawable` can be reached in that state depends on the `effectToggle` flow, which I should trace. The cast also only holds if Glide produces that drawable type for this load.

Beyond a clean build, tests should pin down the following. A path loaded via Glide shows in the image view and the touch listener is attached. Applying a filter replaces the drawable with the filtered bitmap. The exit dialog's "Yes" finishes the activity and "No" only dismisses it. Closing a rewarded video reloads the ad and triggers save and share when an image exists. A camera capture opens the captured file. Adding a sticker displays the chosen resource.